The packet class that syncs achievement and skill data to the client uses meaningless names for its two boolean flags and for the resolved target player: d1, d2 and entityPlayer1. Whoever reads the constructor or the client handler has to rely on a doc comment to learn that the first flag is the skills toggle and the second is the achievements toggle. That makes it easy to swap them by mistake when the packet is built or read. I want the names to say what each value means, with the wire format and behaviour left exactly as they are.

Right now the constructor writes an int entity id, an NBT compound, and then two booleans called d1 and d2. The client handler reads them back in the same order. It assigns d1 to GuiInGameMenuZp.skillsEnabled and d2 to GuiInGameMenuZp.achievementsEnabled. It then looks up the entity with that id, casts it to EntityPlayer, and stores it in entityPlayer1. Next to the parameter entityPlayer, that name reads like a typo. The only thing tying d1 to skills is the Javadoc line and the assignment further down, and a caller building this packet sees nothing but two anonymous booleans.

The fix is a plain rename. The parameters and locals become skillsEnabled and achievementsEnabled, which mirror the static fields they feed, and the looked-up entity becomes targetPlayer. I could add named constants or split the flags into their own packet, but either would change the wire layout or the call sites for no behavioural gain. A rename keeps the write order (id, tag, skills, achievements) and the read order identical, so older and newer builds still agree on the format.

Parameter names carry no meaning at call sites in Java, so no other file needs to change. Still, I should look at where this constructor is invoked and confirm that the arguments really pass the skills flag first and the achievements flag second. If a caller has them swapped today, the clearer names will only make that visible; the rename won't fix it. The local skillsEnabled will shadow nothing problematic, because GuiInGameMenuZp.skillsEnabled is qualified by class. The handler's behaviour stays exactly the same. The flags are applied even when the entity lookup fails, only keys present in the tag are copied, achievements are copied as bytes, and skills are copied as ints.

Since nothing functional changes, a test mainly has to confirm the round trip. It should build the packet with distinct values for the two flags, for example true for skills and false for achievements. Then it should run the client handler and check that GuiInGameMenuZp.skillsEnabled and achievementsEnabled end up matching, so the ordering is locked in. It should also check that achievement and skill keys in the tag land on the target player's entity data, and that an unknown id leaves that data untouched.